The history screen's loader, loadHistoryFiles, relies on an app-local Dispatchers and calls an unclear adapter method, c(), to refresh the list. It should use the standard coroutine dispatchers and plainly tell the adapter its data changed. Then readers and maintainers can follow how history loading works.

Today loadHistoryFiles runs its file scan inside withContext using the Dispatchers from app.eventloop. Afterwards it calls historyAdapter.c(), then refreshViews(), then dismisses the loading dialog. The name c() says nothing. In context it can only be the adapter's "data changed" notification, so I'll call notifyDataSetChanged() directly. I'll also import kotlinx.coroutines.Dispatchers in place of the app-local one, which keeps the withContext call unchanged apart from its source.

The order after the scan stays as it is: notify, refresh views, and only then dismiss the dialog, as the existing comment says. Sibling files need the same treatment, namely the MyCreation loader, the history and MyCreation deletes, and DialogDismissListener's launch. They should all move together so no caller is left on the old dispatcher. A test should check that after loading, the adapter has been notified, the empty or list visibility matches historyList, and the dialog is dismissed last.